The generated Hilt base class for BottomCategoryFragment, like its sibling fragment bases, relies on helpers and annotations with unclear short names: the call-super and main-thread markers, the state check in onAttach(Activity), the unchecked cast used before injection, and the flag read for the fragment getContext fix. Readers cannot tell what these are, and lint cannot enforce the markers. These fragments should use the standard AndroidX and Hilt names, so the attach and inject flow reads plainly and behaves exactly as it does today.

Today Hilt_BottomCategoryFragment creates its component context once through g_2.b and reads the context-fix flag through ki.a_2.a. It injects once, guarded by the injected flag, after casting itself with i_2.a. In onAttach(Activity) it calls f_2.d to check that either no wrapper exists yet or g_2.d(componentContext) is the same activity. The attach overrides carry @i.i_2 and @l0_2. Going by how they are used, these are probably CallSuper, MainThread, Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled, and I plan to use those names directly.

I am only swapping the referenced types, not rewriting the classes, so every condition and message stays as it is. That covers the null-or-same-activity check, the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text, the setting of injected before the inject call, and the call order in each overload. I am leaving g_2 and c0() as they are, because nothing clear replaces them in this pass. I write FragmentGetContextFix as a fully qualified name rather than importing it, which matches the other fragments and keeps the import set small. Unused imports such as f_2 and i_2 have to go, or they will dangle.

The sibling bases get the same treatment: ProductDetailTabGoods, IngredientSearchEntrance, ProductDetailTabReviewIngredient, HomeTodaySpecialPrice and probably others. In those files xi.d_2 stays. A test should confirm that injection runs once when both onAttach overloads fire, that attaching to a different activity still throws with the same message, and that lint now flags subclasses that skip super.onAttach.